The user dynamics tab no longer fits the shared lazy MVP fragment base: the base now takes the view type alongside the presenter type, and the fragment's @InjectView fields are never filled, so the list would be null on first use. It needs to compile against the base again and bind its views before setting up the list.

UserDynamicFragment currently extends LazyMvpFragment parameterised only by MineDynamicPresenter. The base now probably expects a view type as its first type argument, the way the sibling fragments declare it: UserDataFragment with ToMeView and ContactFragment with ContactFriendView. Since this fragment implements DynamicView, that is the view type I pass. Its recyclerView and other @InjectView fields also seem to rely on something to populate them, and nothing in initView does that, so initAdapter would touch null views.

I'll call ViewInjector.inject(this, rootView) as the first statement in initView. That is the same pattern UserDataFragment and FocusOnFragment use, and it keeps injection explicit per fragment rather than hidden somewhere in the base. Order matters: injection must happen before initAdapter and showLoading. The rule that setUserId is called before initView stays as it is. A test should open the fragment with a user id set and check that recyclerView is non-null after initView and that the first page loads at offset 0.